When the course selection dialog is dismissed, every course loses its selected state. Reopening the dialog then shows no course selected, and confirming finds nothing. The dialog should come back with its default course preselected, as it was on first display.

Today the dismiss path loops over adapter.getData() and calls setSelected(false) on every CoursePayBean. That leaves the list with no selection at all. The confirm handler searches the list for the selected bean, so after a reopen it finds nothing, data stays null, and onConfirm is never called. I want a reset that restores the initial state rather than wiping it. So after the clearing loop I mark the bean at selectedIndex as selected again. The updated comment says dismiss() moves the flag back to the first item, so selectedIndex is probably that default position; I still need to confirm where it is set. I keep the existing clearing loop instead of clearing every bean except one, because it stays simple and guarantees exactly one flag is set.

The confirm handler picks the bean before calling dismiss(). The bean it passes may therefore report isSelected() as false by the time onConfirm runs, so the comment there needs rewording. Callers should not rely on that flag. I should check that the adapter data is never empty when dismiss() runs, and that selectedIndex is always within bounds, since the get call would otherwise throw. A test should pin down two things. After dismiss, exactly one bean is selected, the one at selectedIndex. A confirm after reopening still delivers a bean to onConfirm.